The shared signed-in test setup clears the shares an earlier test's server listed, but not the collects the user saved, which live in a device database that outlives each test. Every test touching collects must remember to wipe them itself, and one that forgets sees earlier tests' collects. The signed-in start should begin with no collects.

Today FeedTestApp.startSignedIn starts the stub server, points the app at it, clears the auto and social shares and saves the user profile. Collects are not touched, so several tests in the feed-search and share-dialog suites call CollectDBHelper.getInstance().deleteAll() themselves, with comments saying the device's database outlives a test. One suite even does it in its setup after startSignedIn, and again inside single tests. That duplication is easy to miss in a new test, and a missed wipe lets a previous test's collects leak into a collection list.

I'll move the wipe into startSignedIn and drop the per-test calls and their now-unused imports. I place the share clearing and the collect wipe after UserManager.saveUserProfile, since collects are probably kept per user and deleting once that user is saved is the safer order. That still needs a look in CollectDBHelper. TestingCenterDBHelper's wipe stays in its test, as it is outside this need. A test should check that a fresh signed-in start shows an empty collection list even after another test collected answers.